Across the UI library, view lookups still wrap every `findViewById` call in an explicit cast to `TextView`, `Button`, `LinearLayout` and so on. The platform's lookup now returns the expected view type on its own, so these casts only add noise. The IDE and lint flag each one as redundant, which buries warnings that matter. I'd like the dialog, menu adapters, popup menu and date picker code cleaned up so lookups read plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In `MaterialAlertDialog`'s setup code, every view lookup is written as a cast over `findViewById`. This covers `customPanel` as a `FrameLayout`, `contentPanel`, `buttonPanel` and `topPanel` as `LinearLayout`, `scrollView` as a `ScrollView`, the title and message as `TextView`, and the icon as an `ImageView`. The positive, negative and neutral buttons are cast to `Button` in both the vertical and horizontal button panels. The local lookups for `customTopPanel`, `alertOptionTitle` and `customView` follow the same pattern. The one exception is `customPanelBottomGap`, which is already assigned straight from `findViewById` because it is only a `View`.

These casts exist because `findViewById` used to return plain `View`. The project probably now compiles against a platform where both `View.findViewById` and `Dialog.findViewById` are generic, returning `T extends View`. If so, the compiler infers the type from the assignment target and every one of these casts is redundant. That is why lint and the IDE flag them. It is a readability and noise problem, not a functional one.

The fix is mechanical: drop the cast wherever the result goes directly into a field or local of the right type. I keep the casts that still do real work. The `(LayoutInflater)` cast on `getSystemService` stays, because that call returns `Object` and is not generic. Calls chained directly off the lookup, such as hiding `buttonPanelHorizontal` and showing `buttonPanelVertical`, already have no cast. They infer `View`, which is all `setVisibility` needs, so they stay as they are. I considered a `requireViewById` helper or view binding instead, but either would change structure and null semantics. Plain cast removal changes nothing at runtime.

The edge cases concern type inference. When the result has a clear target type, the compiler inserts the same checkcast it did before. A layout where, say, `button1` is not a `Button` would still throw `ClassCastException`, just at the same assignment site. Nullness is unchanged: a missing id still yields null. I need to be careful with casts that sit inside method arguments, especially overloaded ones. There, removing a cast could make inference pick a different overload or fail to compile. None of the lookups in this class are like that, since each is a plain assignment, but any similar spot elsewhere needs a look before I touch it.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In `IconMenuAdapter`, the `txtTitle` and `imgIcon` lookups lose their casts. `MenuAdapter.bindItemView` does the same for its `ZMCheckedTextView`, `ImageView` and `TextView`. `PopupMenu` assigns its `ZMMenuListView` without a cast. `DatePickerDialog` does the same for its `DatePicker`. The custom view types like `ZMCheckedTextView` and `ZMMenuListView` still extend `View`, so the generic bound accepts them. The minimum supported runtime does not matter here, because the generic signature is a compile-time stub and older devices still just return a `View`.

Since nothing observable should change, I don't expect new behavioural tests. What matters is that the module compiles cleanly against its current compile SDK and that the redundant-cast warnings disappear for these files. Existing dialog tests, if there are any, should keep passing. Those tests should cover building a dialog with a title, one with a custom top view, vertical and horizontal buttons, and the option-title and custom-view paths. A quick instrumented test that inflates `MaterialAlertDialog` in each configuration and checks that the buttons and text views are non-null would pin down that the inferred types still line up with the layout.